On this page, the nested tabs and layout tags (__jsptag51, __jsptag47, __jsptag34, __jsptag31 and __jsptag27) are closed in the wrong place. Each tag's end-tag handling, meaning doEndTag, the SKIP_PAGE check, restoring activeTag, preDestroy, release and the template text that follows the closing tag, runs inside the block that handles the tag's body. When a body is skipped, the tag is never ended or released, the trailing markup is lost, and later code such as the _jsp__tag28 call works from the wrong active tag. Each tag should be ended exactly once after its body, as the JSP tag lifecycle requires.

Right now each of the nested tags in this chain has its closing sequence tucked inside the braces that enclose its body handling. That sequence is doEndTag with the SKIP_PAGE early return and _releaseTags, then activeTag = getParent(), then DependencyInjectionHelper.preDestroy, release(), and a bw.write of the template text after the closing tag (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes, _wl_block3Bytes). For __jsptag51, the sequence sits two brace levels deeper than the start of that tag's handling. The same is true one level out for __jsptag47, then __jsptag34, __jsptag31 and __jsptag27. So the end of a tag only runs when control enters its body block. If a handler declines its body, doEndTag is never called and the handler is never released.

That breaks more than one tag. activeTag stays pointed at the inner handler instead of moving back to the parent, so every enclosing tag and helper after it sees the wrong active tag. The comment before the _jsp__tag28 call depends on exactly this: it says activeTag has moved back from the tabs to the page layout, so the helper gets the page layout as both active tag and parent. With the current nesting, that call, and the "\n" write after it, sit inside __jsptag27's body block, which has the same problem. The template text after each closing tag is also part of the enclosing content, not the tag's own body, so it should appear whether or not the body ran.

The fix is structural. I move each tag's closing sequence out so that it comes right after the closing brace of that tag's body handling, at the same level as the code that started the tag. I move each block's trailing write and the _jsp__tag28 call with it. Nothing inside the sequences changes, and the SKIP_PAGE branch still nulls activeTag, calls _releaseTags with the same handler and returns. I considered adding an else branch to end the tag on the skipped-body path instead. That would duplicate every sequence and leave two places to keep in step, so placing it once after the body is the cleaner choice and matches the expected lifecycle.

The order has to stay strictly inside-out: __jsptag51 ends, then its enclosing block closes, then __jsptag47 ends, and so on up to __jsptag27. That way each getParent() hands back the right handler for the next level. I need to count braces carefully at each level, because an off-by-one would either leave a sequence inside a body or push it past its parent's end. The call to _jsp__tag28 must stay after __jsptag27 is released, so activeTag is already the page layout when it is passed alongside __jsptag16.

Other pages have the same nesting mistake in their tabs and layout sections, and they need the same correction. These include the list-catalog page with eml_tabs_layout_item_stack and eml_tabs_format_links, asminstance with linksStackLayoutTag, linksCellFormatTag, rowLayoutTag and brandingDataScopeTag, and configoboconf with tag41 and tag38. Anything else emitted with this shape probably needs a look too.

A test should use handlers whose doStartTag returns SKIP_BODY at each level. It should check that doEndTag and release run exactly once per handler, that activeTag comes back to the page layout before _jsp__tag28 is invoked, and that the trailing template text is still written. A second case should have an inner doEndTag return SKIP_PAGE and confirm the page stops after _releaseTags. A third case, with bodies evaluated normally, should produce the same output as before.